The picker dialog helpers have fallen out of step with the code they call. The ware-code picker still asks the warehouse DAO for its cursor query, reads a field on the dialog and a count on the code adapter by names that no longer match, so the file needs bringing back in line. The new batch screens also need two dialogs that don't exist yet: a confirm prompt whose title, message and both button labels come from string resources, and a message prompt with custom left and right labels. Both should behave like the existing confirm prompt, with the right-hand button as the confirm action.

Today the ware-code picker builds its cursor adapter from a Query<WareCode> obtained through DaoManager.getWareHouseDao().queryWareCodes(ware), attaches the inflated view with setCustomView and then also assigns it to dialog.contentView, and in one negative-click handler checks wareCodeAdapter.getCodeCount() to decide whether to show the "please input item sku" toast. These three names no longer line up with the DAO, the dialog and the adapter. DaoManager now has its own queryWareCodes(long orderId) that returns a plain List<WareCode> for an order. That is a different thing from the sorted Query the adapter needs, so I switch the picker to the DAO's buildSortedQuery(ware), the dialog field to customView, and the count to getItemCount(). It is probably worth checking that the sorted query really returns the same rows in the order the list should show, because the comment above it says the list shows exactly what the query returns.

The other need is new prompts for the batch screens. The existing showConfirmDialog takes a String tip, uses newDescColorTitleDialog with the string_tip title and fixed cancel/confirm labels, shows the dialog through showDialogSafely, and wires a listener. That listener is crossed: onPositiveClick dismisses and calls callback.onNegative, and onNegativeClick dismisses and calls callback.onPositive, so the right-hand button counts as confirm. Callers that want resource-id titles and messages, or other button labels, cannot use that helper as it stands.

I could add optional parameters to the one helper, but its signature is already called from elsewhere. Two overloads-style helpers fit the file's pattern better. The first is a showConfirmDialog taking titleId, messageId, leftId and rightId and built with BaseDialog.newDescDialog. The second is showMessageDialog, which takes a String message plus leftId and rightId and reuses newDescColorTitleDialog with the string_tip title. Both copy the existing body exactly: show safely, dismissAllowingStateLoss in each handler, and the same crossed callback mapping, so that every confirm prompt in the app treats the right button as confirm. Mixing mappings would surprise callers.

The edge cases are a null callback, which each handler already guards, and dismissal after the activity has saved state, which is why I use dismissAllowingStateLoss and not dismiss. The listener is set after showDialogSafely, as in the existing helper. I keep that order, but I'd want to confirm that a click cannot arrive before the listener is attached. The negative handler in the ware picker still calls plain dismiss(), and I leave it alone.

A test should pin down that tapping the right button on either new dialog calls onPositive exactly once and the left calls onNegative, that a null callback does not crash, and that the dialog is dismissed in both cases. For the picker, it should check that the adapter lists the ware's codes from the sorted query, and that the toast appears when the adapter's item count is 0.